Login status codes and mode strings are hard-coded literals in LoginService. The numbers 1 and 2 must match the checks in the login controller, and "MSAL", "IW" and "USP" appear in several places. A change in one place can silently break the others. They should come from one shared definition, with behaviour unchanged.

Today the customer check in LoginService returns a bare 1 when no customer matches the email and password, and 2 when the subscription end date is strictly before now. The login controller compares its result against 1 and 2 to choose between the not-in-database and not-in-date paths. Those meanings live only in comments, and nothing ties the two sides together. The resubscription switch has a similar problem: it matches "MSAL", "IW" and "USP", the same strings that other code uses as mode values and file-name prefixes. I am moving these into the shared Constants class, as the rest of the codebase is doing.

The switch cases must stay compile-time constants, so the new values have to be static final Strings with the same text. The lowercase "msallogin", "iwlogin" and "usplogin" cases stay as they are. Matching stays exact and case-sensitive. A null type still throws, and a null end date still throws. A test should confirm that the controller's checks still line up with the returned values: 1 for an unknown customer, 2 for an expired one. It should also check that each mode string still returns its matching resubscription URL.